The install-Bible action still reaches the feature manager, the analytics tracker and the install call by their old names. Those members have since been renamed across the codebase, so this action no longer matches them and needs to follow. Installing a translation should keep logging and sending its install_bible event first.

Right now the action casts viewModel.featureManager to FeatureManager. It logs "Install Bible:" with the translation under the "BPlusFeatureManager" tag. Then it takes featureManager.analytics, calls log on it with an install_bible event whose item_id is the translation code, and finally calls featureManager.install(code). The members it reaches have been renamed: the view model's field is now bPlusFeatureManager, the tracker field is tracker, the tracking call is track, and the install call is installModule. Other files are being moved to their own new names in the same way, for example the notes dao field and the analytics tracker class, so this is part of one sweep.

I'll only change the names. The cast, the log line and the event name and param stay as they are, and the install is still requested by code. I'll check that tracker's type still has a track method that takes an AnalyticsEvent. A test should check that install_bible with item_id is sent before installModule is called with the translation code.